The interstitial callbacks behind the settings and caller-ID screens reach into the owning activity only by casting it to BaseActivity at every use. This happens whenever they read the foreground and timeout flags, hide the loading overlay, mark the ad as loaded or shown, or start the launcher. The repeated casts are noisy. They also let a mismatched activity fail only at runtime. The callbacks should use the activity's fields directly, and their behaviour should stay exactly as it is.

In InterstitialCallback, every access to the activity's fields goes through an explicit cast. Each of these reads `((BaseActivity)enterCallback.activity)`: hiding `interstitialLoadLayout` in the close path, checking `isScreenInForeground` and `interstitialTimeout` in `onSuccess`, setting `enterInterstitialIsLoaded`, and, on error, hiding the overlay and setting `interstitialTimeout`. The casts exist because the declared type of the holder's `activity` field is probably something more general than BaseActivity. If a different activity were ever passed in, it would fail only at runtime with a ClassCastException. The sibling callbacks (EnterInterstitialCallback, EnterInterstitialCloseListener, EnterInterstitialReadyListener and ExitInterstitialCloseListener) follow the same pattern. They should all be tidied together so they stay consistent.

I want the type to be stated once, where the activity reference is stored, rather than asserted at each use site. So I drop the casts and the BaseActivity import here. I rely on `enterCallback.activity` already being typed so that it exposes these fields directly. That declaration in the enter callback, and the `activity` fields in the other listeners, still needs a look to confirm it carries the right type. Otherwise none of this compiles. I also need to check that `InterstitialController.getInstance` still accepts that type, since the error path passes the activity to it unchanged. Keeping one cast in a local variable per method would also work, but it still hides the type question instead of settling it.

Behaviour must not change. A test should confirm three things. First, `onSuccess` calls `showInterstitial` and sets `enterInterstitialIsLoaded` only when the screen is in the foreground and `interstitialTimeout` is false, and it only logs when timed out. Second, the error path hides the overlay and sets `interstitialTimeout`. Third, the close path destroys the current ad, removes the loader from the list and hides the overlay.